The attachment item's cancel button stops compiling once the shared base tools and the expandable dialog fragment move to their new property-style and top-level API. The icon lookup, how the dialog's action list is set, and the confirm button's argument name have all changed. Bring this item in line with that API, keep the preview/delete sheet and the red confirmation behaving as before, and keep the build green.

BaseAttachmentItemDefinition opens a CommonExpandableDialogFragment from cancelView's click listener. The sheet has a "preview" entry that calls itemClick, and possibly a "trash" delete entry whose confirmation builds a red "sure" spannable. It gets the glyphs from getIconMap(), passes the action list through setActions(...), and names the confirm text confirmText. The shared code has moved on. The icon map is now a property, iconMap, and the dialog exposes its actions as an assignable property. The alter-style helper's red action is now positiveText, as the member-list item also shows when it renames secondaryAction to positiveText and onSecondaryAction to onPositive.

I only adapt call sites. I swap the import to iconMap, assign the list with actions = (...) and keep the list-building block the same, and rename confirmText to positiveText. The missing-icon fallback to "" stays. I won't add compatibility wrappers in the base tools, because other callers are already migrating and dual APIs would drift. I should check whether this call site also passes a handler that needs a renamed parameter like onPositive; I probably can't tell that until the rest of the call compiles. A test should confirm that the sheet still lists preview and delete with the right icons, and that only the red confirmation triggers deletion.